In the photo screen, the layout manager for the photo list is stored in a variable named as if it were a linear list, but it is really a three-column grid. The name should describe what it is, so readers aren't misled about the layout.

The fragment finds the recycler_view and builds a GridLayoutManager with 3 columns, vertical orientation and no reversed layout. It keeps it in a local called linearLayoutManager and passes it to setLayoutManager. The grid is clearly intended, so the type is right and only the name is wrong. Anyone skimming could take this for a single-column list or try to "fix" the type to match the name. I rename the local to the neutral layoutManager. I could inline the constructor into the setLayoutManager call, but the multi-argument constructor reads better on its own.

The variable is local. Its only use in this block is the setLayoutManager call, which I update too. I still need to check the rest of the method for any later reference to the old name. Behaviour is unchanged, so there is no new logic to test. A successful build, plus the list still showing three columns, is enough to confirm it.